GroupDetailAct does not build cleanly against the project's current package layout. Its imports still point at old locations for ConfirmDialog, GroupDetailView, GroupDetailModel and BaseMvpActivity, and the countdown timer uses an unclear RxJava type name, l_2, where Observable is meant. The imports should match where these classes live now, so the group detail screen compiles and its one-second countdown keeps ticking the same way as before.

At the moment GroupDetailAct pulls ConfirmDialog from alert, GroupDetailView from groupview, GroupDetailModel from groupmodel and BaseMvpActivity from mvp. Other screens such as ChargingAct and the sign-in activity are moving to the shared packages app.dialog, app.view, app.model and app.mvp, so these classes probably no longer resolve at the old paths. The countdown is built with l_2.interval(0, 1, TimeUnit.SECONDS). The name l_2 is unclear, and the repositories now return io.reactivex.Observable, so the timer should use Observable too. This is a rename only. I will keep subscribeOn(RxSchedulers.io()) and observeOn(UiSchedulers.main()) as they are, because onTick updates views and must run on the main thread.

I am not adding a compatibility shim under the old package names. That would leave two homes for each class, while the rest of the codebase is settling on one. Imports the change does not touch, like disposable.PollingDisposable, marquee.MarqueeHelper and scheduler.RxSchedulers, still need a look to confirm they resolve. A test should build the activity and check that the countdown fires a tick right away, then once a second, on the main thread, and that mCountdownDisposable is disposed when the screen closes.